On the parking reservation detail screen, orders from temporary users (parkingType "1") still show the clock row whenever the order is not a day or night order. This overrides what the earlier parkingType handling decided. Temporary-user orders should keep the clock row hidden, and day and night orders should still never show it.

Earlier in the detail setup, a block handles parkingType and decides how the time and clock rows look. After it, a second check on orderInfo.times hides rl_order_clock for day and night orders. Its else branch sets the row to VISIBLE for every other order, so anything the parkingType block chose for a temporary user is overwritten. The comment even says so: the row shows even for parkingType "1". That override is the bug.

I want the smallest fix that keeps the existing flow. I'll change the else into a guarded branch that only sets VISIBLE when parkingType is not "1". I compare as "1".equals(...) so a null parkingType doesn't throw. Day and night orders still go GONE whatever their type. For temporary users outside day or night, I leave the row alone, so it keeps whatever the earlier block set. I still need to check that this block really hides it. I'll update the comment to match. A test should pin three cases: a temporary user with a non-day, non-night time keeps the clock hidden; a non-temporary user shows it; day and night orders always hide it.